The object returned by getCurrentLanguage() is called in many different ways across the app. Turning an error into user-facing text goes by several names depending on the caller, and the same is true of the language code, text formatting, the localized context and the help URL. This screen also registers its LiveData observers through a project-specific helper rather than the standard call. I want every caller, this audio record screen included, to use one agreed name per operation, so the language API is easy to read and to change. What users see, such as the upload-failure toasts, must not change.

This activity takes two kinds of errors from the language object. The first is the throwable that arrives with a failed upload through the tagThrowable callback. The second is the error value from the upload path near line 353. In both places it calls getCurrentLanguage().getErrorMessage, passing the error and getString2(R.string.upload_voice_fail) as the fallback, and shows the result with showToastText. Other callers reach the same idea through errorMessage, resolveErrorMessage and localize. Each one passes an error and a fallback string and gets back toast text. Having four names for one operation is the real problem. No single one is wrong, but a reader cannot tell whether they behave differently.

My choice is to settle on formatError as the one error name and move every caller to it, not to pick whichever name shows up most often. The other groups follow the same rule. The language code, currently read through code, getCode(), getLanguageCode() and language, becomes languageTag. The format and formatText call sites become bindText. getLocalizedContext() becomes a context property, and getHelpUrl() becomes helpUrl. Social login currently sends the language object's country value as the "country" field. That value is phoneFormat in the unified API. I should still check that phoneFormat returns the same value country does, so the backend field keeps its contents. In this file only the two error call sites are affected, and both keep their arguments and their order. The toast text should stay the same, provided formatError keeps the same fallback behaviour getErrorMessage had. I need to confirm that before I swap the calls.

The second change in this file is in observeViewModels. Every LiveData on voiceViewModel and recordViewModel is registered through observeValue(this) { ... }. I want the plain lifecycle observe(this) instead, so this screen reads like the rest of the codebase and does not rely on a local helper. The risk is in meaning. If observeValue quietly drops null emissions, or unwraps some event wrapper, then switching to observe would send nulls or wrapped values into handlers like onRecordStateChanged, onDownloadError or onUploadSuccess. I have to read observeValue and the declared types of each LiveData first. If any of them are nullable, that handler needs to accept null or guard against it before the switch is safe.

Order stays the same. All eighteen registrations keep the same sequence and handlers. The comment that observers are registered before initData runs in initContent still holds, because I am not touching the call site. If some LiveData replays its last value on subscribe, it will do so with observe too. I should still confirm that observeValue did not add any first-emission behaviour that the screen depends on.

The rename has to land everywhere at once, or the project will not compile. The old aliases have to go from the language type in the same step, or at least be deprecated, so new code cannot pick them up again. Further files outside this set probably call the old names too, and a project-wide search for each alias should find them before I build.

For verification, I want tests that pin the user-visible text. A failed voice upload, through either path, should toast the same message as before. That is the mapped message when the throwable is recognised and the upload_voice_fail string when it is not. Language-tag consumers, such as the payment, email and registration requests, should send the same tag value as before. For the observers, I want a check that each LiveData posting a value still reaches its handler. If any of them are nullable, a null post should not crash the activity.